When no client type has been stored yet, getClientType reports STANDALONE, but isStandalone still says false. A fresh install should be treated as standalone everywhere, so both answers need to agree. Otherwise standalone-only behaviour is skipped until a type is explicitly set.

Right now getClientType returns the cached _clientType if there is one. Otherwise it reads "client_type" from preferences. When that value is null, it returns CLIENT_TYPE_STANDALONE straight away and never assigns _clientType. The doc comment even says the default is not cached and preferences are reread each time. isStandalone probably looks at the cached field rather than calling getClientType, so on a fresh install it sees null and answers false. That is why the two disagree.

I could change isStandalone to go through getClientType, but any other code that reads _clientType directly would still see null. Falling through to the assignment, instead of returning early, fixes it at the source: the default becomes the cached value just like a stored one. I'll update the doc comment to match.

The cost is that preferences are no longer reread once the default is cached. I still need to check that setClientType overwrites _clientType, so a later explicit type takes over. In ConfigurationTest, clientTypeAndStandaloneAppCode should now expect isStandalone to be true right after getClientType returns STANDALONE, and then still follow setClientType.